When a user taps a locked term on the home screen, the pending play request has to be cleared. Today the home screen does this by rewriting the music view model's state itself, with a raw copy call and a magic mask. The view model should own this reset so the screen only expresses intent.

Right now HomeScreen handles a locked term by first asking for a purchase if the user is not pro. It then reaches into musicViewModel.mutableState and calls copy$default on MusicUiState with a long run of nulls and defaults, EmptyAction.INSTANCE in the requireLockAd slot, and the mask 15359. That mask keeps every field except requireLockAd. The screen therefore needs EmptyAction and the copy$default layout, which is fragile. If the MusicUiState fields change, this call breaks or quietly resets the wrong field.

I am adding a method on MusicViewModel that reads the current value, applies that same copy, and writes it back with i(). The screen then calls it in one line, and the EmptyAction import goes away. I keep the same mask and argument order so the behaviour stays identical. I do not use StateUtils.update with a generic lambda, because that would just move the copy details around. A test should check that only requireLockAd becomes EmptyAction and that every other field stays the same.